NeoLog is moving out of the push commons package and into the analytics library's util package, and the SDK controller message handler is being renamed. This service still references the old locations, so it no longer builds against the reorganized modules. It needs to point at the new ones.

MessageHandleService imports NeoLog from cn.dradaria.neopush.commons and SDKControllerMessageHandler from cn.dradaria.neopush. When a passthrough message arrives whose Source equals "NubiaPush", the service calls SDKControllerMessageHandler.handlePassthroughMessage with the message content and the application context. The project is consolidating logging under cn.dradaria.analytic.util.NeoLog. The handler class is now ControllerMessageHandler in the same package. So I repoint the NeoLog import, change the import of the handler, and change the one call site to ControllerMessageHandler. The arguments stay the same.

I am not adding a forwarding shim at the old names. Every other file that uses NeoLog is moving to the analytics package in the same sweep, so a shim would only leave two loggers around. I still need to check two things: that handlePassthroughMessage keeps the same static signature on the renamed class, and that the analytics NeoLog exposes the same methods this service calls. A build that compiles cleanly, plus a passthrough message with Source "NubiaPush" reaching the handler, confirms nothing broke.